Tests that drive the vendor's receive library directly, feeding it raw meter replies without a Bluetooth connection, can't get correctly formed SN meter frames today. Frame construction exists only inside the stub meter's notification path, which also requires a subscribed GATT link. Those tests need well-formed frames on demand.

Right now notifyFrame in SnGlucometer does two jobs. It builds the 'S' 'N' LEN ID ID CMD payload CHK byte array, with the checksum summed over bytes 2 up to the one before last. Then it returns early if nobody has subscribed, and otherwise pushes the bytes through the shadow GATT callback. The encoding is private and only runs as a side effect of notifying. New tests that feed SN_ReceiveLib or similar library pieces directly, for example to check how a reply is decoded, probably have no subscribed gatt at all. So they can't get a frame without copying the checksum logic, and a copied checksum can drift from what the stub meter really sends.

I'll pull the byte building out into a public static frame(cmd, payload...) that returns the array. notifyFrame keeps the subscribed() check, now before any work is done, and then sets the value and fires onCharacteristicChanged as it does now. A static method fits because building a frame needs no instance state. The machine id is fixed at 0x0001, and the doc comment should say so, since callers will now see that detail. Existing notification behaviour stays the same. A test should check that a frame from the static method is accepted by the receive library and gives back the same command and payload.